On the "my comments" screen, tapping a comment sometimes opens the wrong post, or crashes when there are more comments than posts. The tapped comment should open the post it belongs to, with that post's own message type and activity id.

The click handler in CommentMineActivity reads userId and coMsgId from mComments at position i, which is right, because mComments is the flattened list the adapter shows. It also reads msgType and acId from bean at that same i. But bean is the list of results, each holding several messageComments, so once any result has more than one comment the two indexes drift apart. The handler then picks the wrong post, or goes past the end of bean.

My fix walks bean from the start until it finds the result whose getMessageComments() contains mComments.get(i), and takes msgType and acId from that result. Keeping a separate index map that is built while flattening would also work, but it has to stay in step with every refresh and load-more. The search needs no extra state. It does rely on the tapped comment being in some result, which holds while mComments is flattened from bean. contains() probably uses equals, which falls back to identity if the comment bean does not override it, so identity matching is fine here. A test should cover a post with two comments and then tap the third row.